The update-object helpers each name their shared configuration differently: collection prefix, API version, default enum values, the map from ObjectId fields to referenced objects, the setter argument types, and the overridden load/create/update/delete hooks. ActivityUpdateHelper uses its own set of names, and it extends the base helper in raw form rather than for ActivityUpdate. The base helper now has one set of names and takes the business object type. This helper must build against it, keep its type, and register the same fields, setters, defaults and references it does today.

ActivityUpdateHelper extends BOHelperImpl in raw form and sets inherited state under names, some of which only this helper uses. It assigns prefix and version. It puts the Status default of "Pending" into defaultValues. It fills referenceNames with five ObjectId-to-object pairs and adds four fields to defaultFilterFields. When it looks up setters by reflection it passes OBJECT_ID_ARGS, DURATION_ARGS, START_DATE_ARGS, FINISH_DATE_ARGS and PERCENT_ARGS. It overrides getBusinessObjectDef, newBusinessObjectFromRow, createObjectsInternal, updateObjectsInternal and deleteObjectsInternal. The sibling helpers use yet other names for the same things, such as excludedFields, joinNames, relationNamesById and objectIdRefNames. That is the inconsistency the shared base is meant to remove.

The base class is probably now generic and uses one vocabulary. I will make ActivityUpdateHelper extend BOHelperImpl<ActivityUpdate>, which matches the InternalBOHelper<ActivityUpdate> it already implements. Then I move each assignment onto the shared names: subcategoryName, apiVersion, enumDefaultValues, objectIdFieldClassNames and nonNullableFields. The setter lookups will take objectIdType, durationType, beginDateType, endDateType and percentType. Start dates stay on the begin type and finish dates on the end type, and the type codes 1 and 7 in setterTypes stay as they are. The hook methods become loadBODef, createFromRowSet, createInternal, updateInternal and deleteInternal. Their bodies do not change. They still return ActivityUpdateDef.ACTIVITYUPDATE_DEF and still delegate to BOHelperBase.

I considered keeping this helper's old names as aliases in the base, or adding thin forwarding methods. I decided against both. The point is one vocabulary across every helper, and aliases would keep the split alive. Every hook here carries @Override, so a stale method name fails to compile rather than silently never being called. That makes a straight rename the easiest option to check.

Three spots need care. First, HeldDate's setter still passes DATE_ARGS, and nothing in the new names replaces it. I have to confirm that the constant still resolves against the reworked base. If it does not, its name needs a separate decision. Second, the four fields that defaultFilterFields held now go into nonNullableFields. The comments above them still talk about filtering when a caller supplies none, and about a "default filter" for Status. I need to check what the base actually does with nonNullableFields so those comments do not mislead, and perhaps reword them. Third, the comment on HeldDate names the old start and finish constants, so I will update it to the new type names.

Beyond this file, every other helper that extends BOHelperImpl has to move to the same names, or the build breaks. The sibling helpers for activity codes, user-defined values and resource assignments are part of that. Any code outside the helpers that reads the old fields directly also still needs a look.

A test should build an ActivityUpdateHelper and show that all getter and setter reflection lookups succeed under the new argument types. A mismatch would surface as a BusinessObjectException from the constructor. The test should also check the following. The Status default is "Pending". The five ObjectId fields map to Activity, ApprovalUser, ChangeSet, Project and RequestUser. The four fields are registered in nonNullableFields. writableFieldIndexes holds indices 0 through 23. loadBODef returns ACTIVITYUPDATE_DEF. Finally, a create, update and delete should go through the renamed hooks to BOHelperBase.